The toolbar setup in our base activity still casts the results of findViewById to AppBarLayout, Toolbar and ViewGroup. Since findViewById now returns a generic type, these casts are redundant. They trigger lint and IDE warnings and add noise to a class every screen inherits from. Please clean them up without changing how the toolbar or its custom content area behaves.

Right now initToolbar looks up R.id.appbar and R.id.toolbar and casts each result explicitly before assigning it to the appbar and toolbar fields. setToolbarCustomView and clearToolbarCustomView both cast toolbar.findViewById(R.id.toolbarContent) to ViewGroup. With the generic signature of findViewById on Activity and View, the target type is inferred from the assignment, so every one of those casts is redundant. Dropping them is the smallest fix. I don't want to introduce a helper or switch to view binding, because that would reach far beyond a warning cleanup in a class that all activities inherit from.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type fails the same way it did before. The null checks on toolbarContent and the NullPointerException guards on toolbar are left as they are. The one thing I need to confirm is that the compile SDK and support library are new enough that findViewById is generic, for both the activity method and Toolbar's inherited View method. If they aren't, the assignments won't compile. Other casts like this elsewhere in the project could be cleaned up the same way, but I still need to look at those. No new test is needed. Existing screens should still show the toolbar, show and clear the custom content, and handle the Up button exactly as before.